The farm users screen crashes when the server returns something that is not a valid list of farm users, such as an error payload or malformed JSON. Gson can also hand back null for some replies, and then the list handling fails. Instead of crashing, the screen should tell the user that the farm users could not be loaded and leave the app usable.

In the onResponse callback of FarmUserActivity, the only check is that the response is non-null. After that the string goes straight to Gson with a TypeToken for List<FarmUser>, the result is passed to adapter.changeList, and list.isEmpty() decides whether the empty view shows. A body that isn't a JSON array of users makes Gson throw a JsonParseException, which brings the activity down. A body that parses to null, probably from input like "null" or blank content, reaches isEmpty() and throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure the same as a null result. When the list is null, I show a long Toast saying "Failed to load farm users" and return before the adapter or empty view is touched. The refresh spinner is already stopped before the parse, so it won't stay spinning on early exit. An empty array still counts as a valid result and shows the empty view. A test should feed an error object, malformed JSON, and "null", and check that there is no crash and the adapter is not updated.